During bidding, the base ad loader converts prices between cents and yuan through helpers in the core helper package. We want one internal utility to own both conversions, so that every place in the SDK turns platform cent prices into yuan for ranking, and yuan winner prices back into cents for notices, under the same rules. That includes rounding, missing entries and a missing list. The loader's bidding flow should behave as it does now: the winning price is still set on the ad info, and win and loss notices still go out in both yuan and cents.

In its bidding branch, ADBaseLoader turns the incoming ecpm (in cents, per the existing comment) into ecpmYuan with PriceHelper.centToYuan and stores it on adInfo through setBidECPMYuan. Later, in both the loss callback and sendWinNotice, it calls adapterBiddingResult with the yuan list and adapterBiddingCentResult with PriceHelper.toCentList(winnerEcpm). The win path passes 99 as its code, and the loss path passes lostToEcpm. Only the conversion source changes here. The codes and the order of the two adapter calls stay as they are.

I am pointing the loader at a new PriceUtil in cn.zalretro.adsuyi.internal.helper. Its centToYuan divides by 100d, so 1500 gives 15.0 with no integer truncation. Its yuanToCent returns an empty list for a null input, maps a null entry to 0, and otherwise uses Math.round(yuan * 100) cast to int. I considered keeping PriceHelper and having it delegate to the new class, but that leaves two names for one rule. Moving the call sites is cleaner. I still need to check whether any other callers of PriceHelper remain, and whether the old class can go. I also need to confirm that toCentList did not treat rounding or nulls differently, because adapters that get cent lists would notice any change.

A test should pin centToYuan(1500) == 15.0 and centToYuan(0) == 0.0. For yuanToCent it should cover a value that would truncate wrongly without rounding, such as 0.29 giving 29, and show that a null entry becomes 0. It should also show that a null list gives an empty list, not an exception, since winnerEcpm goes straight into the conversion.